The time-list adapter binding calls and overrides base-class methods through short names (o, u, s, q, j) that do not match the data binding library's ViewDataBinding API, so the class probably does not build or behave as a binding. It should use the library's real methods so the adapter binds its row views and the project builds again. The sibling binding classes share the same problem.

Right now AdapterTimeBindingImpl builds its bindings array through ViewDataBinding.o with six slots: the root plus the five id'd views. The constructor clears rlMain's tag and calls u(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class also marks q(...) and j() with @Override. Those names are unclear and probably do not exist on ViewDataBinding. If they don't, the @Override on q and j fails, and the abstract onFieldChange and executeBindings stay unimplemented. I want each name mapped by what it does. o builds the slot array, so it is mapBindings. u tags the root, so it is setRootTag. s follows the dirty flag, so it is requestRebind. q takes (localFieldId, object, fieldId), so it is onFieldChange. j clears the flags, so it is executeBindings.

I could add thin helper methods named o, u and so on in a shared base instead. That would only hide the mismatch, so I rename the calls directly and change no logic. The slot count of 6, the false from onFieldChange and the flag reset stay as they are. The same rename has to go through the other binding classes. Some of their comments still say u(root), which needs a look. The check that matters is that the module compiles and that inflating a row sets the root tag and runs executeBindings once, leaving mDirtyFlags at zero.